In the hotspot scan screen, once a connection attempt to a device's access point fails, tapping the device again (or another one) only shows the "尝试连接设备..." loading dialog and never tries to connect again. The user has to leave and reopen the screen to retry. Also, after a successful connection, the delayed jump to live playback can still fire after the screen has been closed. Failed attempts should be retryable, and nothing should run once the screen is gone.

Right now the connect path builds a single DeviceBindingConnectionByAccessPoint and keeps it in apConnection. The early return on `apConnection != null` means every later tap shows the loading dialog and returns. That is fine while a connection is in progress or has succeeded. But the failure branch only toasts the error code and message and leaves the object in place, so the guard blocks every retry. The loading dialog is dismissed at the top of the callback, so a new tap shows it again and nothing dismisses it, which is probably why the screen looks stuck. The fix is to destroy the failed connection and set apConnection to null in the failure branch. That reopens the guard for the next tap while still stopping duplicate taps during an attempt. I am keeping the guard instead of dropping it so parallel connects do not start. I also need to update the comment above it, since it now says only one object is ever built.

The success branch posts the launch 2000 ms later on a fresh mainHandler(), so I have no reference to cancel it. I'll keep one handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing stop and destroy calls. That way a finished activity does not start playback. Tests should check three things: a failure followed by a second tap starts a new connection, a tap during an in-flight attempt does not, and closing the screen inside the 2 s window prevents the launch.